Today /go always puts the player at the single Lobby spawn from the config, whichever world they pick. Server owners want to set a spawn point (x, y, z, pitch, yaw) for each world under that world's name in the config. A world without its own entry should still fall back to the Lobby spawn, so existing configs keep working.

In gocommand, both teleport paths (the staff-world branch after the permission check and the general branch for other worlds) read Lobby.LobbyX, LobbyY, LobbyZ, LobbyPITCH and LobbyYAW. So every destination shares one spawn. I want to choose a config section per target world. If TagWorld.getName() + ".LobbyX" is present, I use the world's name as the prefix. Otherwise I use "Lobby". Then I read every key from that one section. That way a partial per-world entry can't mix its values with the Lobby values. I test only LobbyX for presence because getDouble returns 0 for missing keys, so it can't tell me whether a section exists. The same lookup has to go into both branches, or the staff world would ignore its own entry.

The test starts with a config that has world and StaffWorld sections. It then checks that /go to each world lands on that world's exact coordinates, pitch and yaw. The existing cases, whose config has no such sections, still cover the fallback to the Lobby spawn.